The reverse-geocoding code in LocationUtils picks the Geocoder's locale through an unclearly named helper, c_2.b, from the utilcode package. Nobody reading the code can tell what locale it resolves. The locale should come from a clearly named language utility, so the intent is obvious and the code stays maintainable.

LocationUtils builds a Geocoder from mContext.get() and a Locale returned by c_2.b(mContext.get()). It then asks for addresses at the location's latitude and longitude. The name c_2.b says nothing about its purpose. From its use it probably returns the Locale the context is currently set to, and that decides what language the addresses come back in. I want that step to read as what it is. So I'm switching to LanguageUtils.getContextLanguage, passing the same context, and updating the import to match.

The behaviour should not change, as long as LanguageUtils.getContextLanguage returns the same context locale c_2.b did. That still needs checking. Other call sites of c_2 across the project probably need the same switch, and c_2 itself may then be unused. A test should confirm that the Geocoder receives the context's current locale, so addresses stay in the app's selected language. It should also cover the case where mContext.get() is null or location is null.